The navigator's methods for opening the Manage Account and Help & Support screens now take the launching activity as a parameter named `origin`, not `activity`. ProfileFragment still passes it as `activity = requireActivity()`, so it no longer compiles. Its "My Details" and "Help & Support" buttons need to open those screens as before.

Right now ProfileFragment's My Details and Help & Support click handlers send their analytics events and then call `navigator.openManageAccountActivity` and `navigator.openHelpAndSupportActivity`. Both calls pass `requireActivity()` as a named argument, `activity`. The navigator now calls that parameter `origin`, so the named argument no longer matches and the fragment fails to build. This appears to be part of a wider move away from activity-receiver helpers, which HomeFragment also shows with calls like `goManagePaymentActivity(requireActivity(), ...)`.

The fix is to rename the argument to `origin = requireActivity()` at both call sites. I'm keeping the named form rather than passing the value by position, so the call stays readable and clearly matches the new parameter. The analytics calls around these lines stay as they are. I should still search the project for other `activity =` arguments to these navigator methods. A test should confirm that each click starts the expected activity from the host activity.